The highlights background image binding can render a view model that does not match the dirty flags it is handling. If the view model is replaced while a pass is running, stale or mismatched image and gradient state may be shown. Reads of the bound view model need to be consistent with the flags.

Right now executeBindings copies mViewModel into its local viewModel before it enters the synchronized block. Only after that does it take mDirtyFlags and clear it. Suppose another thread sets a new view model and marks it dirty in the window between those two reads. The pass then consumes the new dirty bits but binds the old view model. Because mDirtyFlags has already been zeroed, no later pass comes along to correct it. The comment already promises that updates arriving during the writes trigger another pass, but that only holds if the flags and the model are captured together.

My fix is to start viewModel as null and assign it from mViewModel inside the same synchronized block that takes and clears the flags. That keeps the model and the dirty bits as one snapshot. I'm not adding extra locking around the reads further down, because those use the local copy. The setter probably already writes mViewModel and the flag under the same lock, and I need to confirm that. A test would replace the view model concurrently with a pending pass and assert the final bound image and gradient visibility match the last model set.